The book path helpers have only low-level names such as propertyFilePath, propertyUri, onlinePropertyPath, allBooksPath, mergeChapterIndexName and isChapterInAllBook. The reader and download code being reworked at the same time call these locations by clearer, role-based names: the book's folder, the chapter list and its download targets, the store's cached directory, and the merged chapter file with its entries. Callers need those names to exist in StoragePaths and to resolve to exactly the same paths as today.

StoragePaths builds the per-book locations from a book id, but the entry points are named after file layouts (property, allBooks, merge index). The callers being renamed alongside this file, probably the read activity and the download tasks, want to ask by purpose. So I am adding thin wrappers that only delegate, except bookDirPath, which builds its path itself. bookDirPath is storageRoot() plus the bookId. chapterDirPath returns the same value. chapterListPath maps to propertyFilePath. Both chapterListTempPath and chapterInfoSavePath map to propertyUri, because the download writes the file:// form and the parser reads the plain path. getBookDirectoryPath maps to onlinePropertyPath. mergedFilePath, chapterEntryName and hasMergedChapter map to allBooksPath, mergeChapterIndexName and isChapterInAllBook.

I am not moving or renaming the existing methods, because other callers probably still use them and delegation keeps a single source of truth. Null handling is whatever the delegated methods already do. bookDirPath adds no separator, so it relies on storageRoot() ending in one; that still needs a look. A test should check that each wrapper returns the same string as its target for a sample id, and that hasMergedChapter agrees with isChapterInAllBook. I still need to update the callers to the new names.